Restoring from a backup file does not work. Picking a saved-texts backup fails instead of bringing the texts and clips back, so a backup cannot be round-tripped. Restoring should read the file, import its contents and report success. The restore path should also be callable from a test that pins down the full backup-then-restore flow.

In restoreCoroutine, the IO block builds ReadUriTextTask(resolver, uri) and casts the result to String?. That result is probably the task object, not the text, so the cast fails and the file is never read. The REMAP branch has the same problem: it builds JsonTextsImporter(context, text) and casts it to Boolean without running the import. The MERGE branch is different. SettingsMergeHelper is an object with a suspend invoke operator, so that call already returns the Boolean. The fix is to call read() and importTexts() on the two task objects. I would not rework the cast chain. CANCEL still reports settings_restore_failed without importing anything.

I also make restoreCoroutine non-private so a Robolectric test can drive it directly. That test should do the following:
- back up texts with REMAP and settings with MERGE through BackupRestoreTask, which now uses the MERGE and REMAP mode names;
- wipe the tables and reset the settings;
- restore both, expecting the restore_done toast each time, with the texts, the clips and the two-tone setting returning.

A second test should feed a non-JSON file and expect nothing to be restored and a failure to be reported.